The LAQ detail response callback no longer builds against the current model and view model. It still reads the response's document-property section by an accessor name that the model does not expose that way. It also relies on the view model's detail holder and error reporting, which are being aligned at the same time. The callback should compile against the model's accessor, keep every null check explicit, and behave exactly as before. That means filling the counters, field list, LAQ details and documents on success, and reporting the server's error otherwise.

The callback now checks three things before taking the success path: the callback is non-null, the status of its document-property section is non-null, and that status equals 0. On success it stores the response in `viewModel.laqDetail` and copies `folderIndex` into `totalCount` and `documentIndex` into `pageNumber`. It fills `detailFields` from the field list and replaces `laqDetails` and `documents` only when those lists are non-empty. After that it raises event 3 and clears it. When the status is null or anything other than 11, it stops loading and passes the section's `error` to `viewModel.showError`. Every one of these reads goes through the member named `NGOGetDocumentPropertyOutput` on `ModelLaqDetail`.

The build breaks because the model exposes that section as `nGOGetDocumentPropertyOutput`. That is the lower-camel property form of the name, the same pattern used elsewhere, where the publisher handler reads `kMPublisherArray` instead of `kmPublisherArray`. The callback also needs the view model to have a `laqDetail` property and a `showError` method. `LaqViewModel` currently declares `objLaqDetail` and has no `showError`. So in the view model I rename the lateinit to `laqDetail` and add a `showError(message: String?)` that forwards to `showMessage`. That way the callback's existing calls resolve without changing how errors are surfaced. Anything else in the project that still reads `objLaqDetail` will need a look once the rename is in.

I treat the accessor as nullable and keep the `!!` on each access instead of rewriting the callback with safe calls and local vals. Two reads currently dereference the section without `!!`: the `fields` cast in the success branch and the `error` read in the failure branch. Against a nullable property those would not compile, so both get an explicit `!!` to match the rest. A restructure with `?.let` would read more cleanly, but it would quietly change which inputs reach which branch. For example, a null section would fall through differently than it does now. This change is meant to be a rename that preserves behaviour, so I keep it mechanical.

The edge cases stay as they are. An empty field list skips the field loops and leaves `detailFields` as the empty list assigned at the top. Empty `laqDetails` or `laqDocuments` leave the empty lists from the start of the call. A null status skips the success branch because of the explicit null check, then matches the error branch's `status == null` test. A status of 11 falls to the final else, which stops loading and probably signals session expiry. The casts to `ArrayList` are unchanged, so they still assume the parser produces array lists. The element type names under `ModelLaqDetail.NGOGetDocumentPropertyOutput` keep their capitalised nested-class form, because only the property accessor is lower-camel. The binding classes already refer to those nested types that way.

Nothing else in this file needs to change. The field-matching loop in the middle of the callback works on `viewModel.detailFields` rather than the response section directly, so the rename does not reach it.

A test should feed the callback a `ModelLaqDetail` with status 0, known `folderIndex` and `documentIndex`, and non-empty fields, details and documents. It should then assert that `totalCount`, `pageNumber`, `laqDetails` and `documents` match the response and that `uiEvent` received 3. A second case with status 0 and empty lists should leave those lists empty. A response with a non-11, non-zero status should call `setLoading(false)` and pass the section's error string to `showError`. A status-11 response should take the final branch without calling `showError`.